The app-wide helper exposes its shared context and the main activity through getters that the web view classes call everywhere, e.g. `App.getAppContextStatic()` and `App.getMainActivityRef()`. Other web views in the same codebase are moving to plain property-style access on `App`: `App.AppContext`, `App.mainActivity` and `App.activityRef`. This one still uses the old getters. The plain web view and its JavaScript bridge should reach the application context and main activity the same way the rest of the project now does. That keeps the code consistent and lets the older getters be retired. Behaviour should not change.

Right now this web view reaches into `App` in two ways. Wherever it needs a plain Android context it calls `App.getAppContextStatic()`. That covers resolving the blank URL on destroy, building a `MediaFileRenamer` for finished audio and video downloads, computing the downloads directory under `filesDir`, and every `Prefs` get/put in the JavaScript bridge (`gAPB`, `gAPS`, `gAPI`, `gAPL`, `pAPB`, `pAPS`, `pAPI`, `pAPL`). Wherever it needs the main activity it calls `App.getMainActivityRef()` and then uses a safe call. That covers the favicon callback, the storage-permission request, and the bridge methods that play videos, open links, share, minimise, show menus, run searches, restart, and queue videos.

The wider effort is to give `App` property-style accessors and to move callers off the Java-style getters. `AdWebView`, `SubscriptionsWebView` and `LyricsWebView` are being switched to `App.activityRef` and `App.mainActivity` at the same time. If this file keeps calling the old names, it blocks removing them and leaves the web views inconsistent. So I switch every context call to `App.AppContext` and every main-activity call to `App.mainActivity`.

One choice stands out. Some siblings use `App.activityRef` for things like the blank URL string, but this file has always used the application context. I keep that and pick `App.AppContext`, not `activityRef`. Prefs, `filesDir` and the media renamer only need an application-scoped context. Tying them to an activity could mean holding or needing an activity from background work on `Dispatchers.IO`. I also don't use this pass to swap in a language-specific context. Nothing here reads localized strings apart from `blank_url`, which is a fixed resource.

Nullability needs a check. The old call sites already used `?.` on `getMainActivityRef()`, so `App.mainActivity` is treated as nullable. `AdWebView` compares it against null explicitly, which agrees with that. I keep every safe call so that a missing activity still quietly does nothing. That matters for `requestStoragePermission`, where the early `return` happens either way. For `App.AppContext` the old getter was used without `?.`, so I expect a non-null property. I should confirm its declared type in `App` before relying on it inside the IO coroutines and the bridge threads.

The bridge callbacks arrive on a JavaScript thread. The `gAP*` getters read Prefs there directly and only post the `runJavascript` result to the handler. The setters post the whole `Prefs.put` to the main looper. I'm not changing that threading. The new property has to be safe to read from any thread, just as the old static getter was, and I should check it isn't initialised lazily in a way that could race. I also need to grep the rest of the project for remaining `getAppContextStatic`, `getMainActivityRef` and `getActivityRef` callers before deleting those getters, and check any Java callers of the new properties (for example `@JvmStatic`, or access through `App.Companion`).

For tests, I'd check that a Prefs round-trip through the bridge still works: `pAPS` with `append` true should produce the old value, a space, then the new one, and `gAPS` should return it quoted. I'd check that the downloads directory still resolves to `filesDir` plus `Environment.DIRECTORY_DOWNLOADS`, that bridge calls like `shareLink` or `minimiseApp` reach the main activity when one is registered, and that they do nothing when it is null.